In the withdrawal screen, the balance request and the payment request only ever report back when they succeed. If the network fails or the server returns an error code, the view is never told. It keeps waiting, probably with a spinner up and no message for the user. Both requests should always report back to the view, and a failed reply should carry the error message so the screen can end the wait and show what went wrong.

In WithdrawPresenter, both requestBalance and requestPayment pass the model a DataCallback<AppBean>. The onFailure and onError methods are empty. Only onSuccess reaches the view, through onOrderRefunded and onOrderCancelled, and the comments above each call say exactly that. So any failure leaves OrderCancelView waiting indefinitely. The same gap sits in PayPresenter, RefundPresenter and TransferPresenter. Some repositories, such as RechargeRepository and CashAccountApiImpl, also never forward error codes or failures to the callback at all. I am fixing those together, so the presenter paths are reached for real.

I send failures back through the same view method the success path uses, wrapped as AppBean.failure(message). I use throwable.getMessage() for onFailure and the server string s for onError. The other choice is new onXxxFailed methods on every view interface. That would multiply the interface surface across all these presenters, and each view already has to inspect the AppBean it receives. One path that always ends the wait is simpler. AppBean.failure still needs a look to confirm it builds a bean the views treat as unsuccessful. The callbacks arrive asynchronously, so each one checks isViewAttached() again rather than trusting the check made before the request. getMessage() can be null, and the views probably need to handle a failed bean with no message. The numeric error code is dropped. The comments above each call need updating to say every reply now reaches the view.

A test should drive a fake model that calls onFailure and onError for each request. It should then assert that the view gets exactly one call to the matching method with a failed bean and the expected message. It should also assert that nothing is delivered once the view is detached.